Employee objects cannot be used through the model's reflective EMF interface. An employee is a JPA entity stored as an Osoba subtype, but it does not present itself as the model's Zaposlenici type. Asking it for its EClass, or reading, setting, unsetting or checking its employee-specific features by feature ID, does not reach its own fields. Changing its single-valued properties also notifies no listeners. Employees should behave like a proper model object of the Zaposlenici class, with every feature reachable reflectively and changes reported to adapters, while their persistence mapping stays as it is.

Right now ZaposleniciImpl extends OsobaImpl and implements nothing else. Its setters, such as setIdZaposlenici, setSifraZaposlenika, setUloga, setCin, setAktivan and setStepenStrucneSpreme, only assign the field. The class does not override eStaticClass, eGet, eSet, eUnset or eIsSet, so every reflective call falls through to OsobaImpl. As a result, the object reports the wrong EClass. Feature IDs above the inherited range lead nowhere, and an adapter attached to an employee never hears about a change to its rank, unit, shift or pay data.

The fix is to make the class a real Zaposlenici. I declare that it implements the Zaposlenici interface and point eStaticClass at TelsafenPackage.eINSTANCE.getZaposlenici(). I then add switches over the employee's own feature IDs, 39 through 69, in all four reflective methods. Each switch calls super for any other ID, so the inherited Osoba features keep working through OsobaImpl. The Zaposlenici interface has to declare the accessors the class already has, and I still need to check that its signatures match the Impl-typed parameters. Each single-valued setter keeps its assignment. It also captures the old value and, when eNotificationRequired() is true, sends a SET ENotificationImpl with the matching feature ID.

I could rebase the class on EObjectImpl and use EMF-managed lists, as a fully generated class would. That would break the JPA mapping, though. The @DiscriminatorValue("ZAPOSLENIK") inheritance from OsobaImpl and the plain java.util.List fields carry the persistence annotations. So I keep the hierarchy and the field types, and I layer the EMF plumbing on top. I use literal feature IDs in the switches, the same way PrituzbaGradjanaImpl already does. They have to agree with the order of features in the package's Zaposlenici class, and that agreement is what can silently go wrong.

There are a few edge cases to handle:
- **Primitive features.** idZaposlenici is a long, and korisnikAplikacije and aktivan are booleans. eGet returns them boxed, and eSet casts to Long or Boolean before unboxing. A null passed here would throw, which matches how EMF treats primitive attributes.
- **Unsetting.** eUnset resets these primitives to 0L and false. It resets references and strings to null, casting the null where the setter is overloaded or ambiguous.
- **eIsSet.** It compares primitives against those same defaults, tests other single values for non-null, and treats a list as set only when it is non-null and non-empty. An empty JPA list therefore reads as unset.

The employee's user reference points at UserImpl, which has the same gap. It needs the same treatment:
- an `implements User` declaration and an eStaticClass that returns getUser();
- notifying setters, plus a getIdUser/setIdUser pair so the ID feature is reachable;
- switches over its own IDs.

PrituzbaGradjanaImpl's eGet is also missing several of its features, and it lacks the imePredmetnogIzvrsitelja attribute. Fixing only the employee side would leave cross-references that are still not reflective.

A test should start from TelsafenPackage.eINSTANCE and check a few things:
- The package is registered under its namespace URI.
- Every package getter returns the element it is named after.
- For each class the factory can create, setting each feature reflectively to a sample value of the right type reads back the same value through eGet, and makes eIsSet true.
- eUnset returns eIsSet to false.
- A notifying setter delivers one SET notification carrying the right feature ID.

For User, which the factory cannot create directly, the test can instantiate UserImpl itself. That way the boxed primitive paths and the ID-to-feature agreement are pinned down for both classes.